The data layer test has drifted from the code it covers. One test's name says topics are read, but it is probably only checking shows and media now that topic support is being pared back. The paging checks also build their load requests with a third, placeholders-enabled argument that the paging API the app uses probably no longer accepts, so the test class may not compile. The test should build again, pass, and carry names that say what it actually verifies.

Today `showsMediaAndTopicsAreRead` reads the show A-to-Z list for SRF video through `IlDataProvider` and checks its titles. The name still promises topics, though the surrounding work strips topic- and channel-related paths (for example, `channelId` disappears from `PlayPacRepository.getPage` and `PacPage.loadPage`). I rename it to `showsAndMediaAreRead` so it matches what it checks. I still need to confirm that the rest of the body has no topic assertions left to drop.

The paging test calls `PagingSource.LoadParams.Refresh(null, 20, false)`, `Refresh(null, 2, false)` and `Append(2, 2, false)`. The trailing boolean is the placeholders flag. The constructors this project compiles against now take only the key and the load size, probably because of the paging dependency in use. So I drop that argument and keep the keys and sizes as they are. The flag has no effect on what `getLatestMediaByShowUrnPaginated` or `getMediaListFromUrns` return, so the expectations should not move.

What the test must keep pinning down is the paging contract. The show's episodes come back in one page, and `nextKey` is null. The URN list pages by position: a refresh of size 2 returns "The Pass" and "Evening News of today" with `nextKey` 2, in the requested URN order. Appending from 2 returns just "Bread" and ends with a null `nextKey`, which covers the last, short page. I'll compile and run the class to make sure nothing else in it still depends on removed API.